The brain suggest-folder module no longer builds against the current APIs of the classes it uses. The repositories, config manager, result and banner types, and the timing helpers have changed how they expose things: accessors versus properties, method names, and a stricter map type for suggest-space configs. This module still calls the old forms. It needs to be brought in line with those APIs so the project compiles again. Its behaviour must not change: cache fallbacks, refresh-interval gating, the choice between the "100" configs and the fixed advice-folder group, and business-cache removal should all work as they do now.

The module mixes access styles that its collaborators no longer offer. It sets `fromBrainBusinessRequest` on `BrainSuggestModuleResult`. It reads `AppResourceRefreshUtils.yoyoBusinessUpdateTime` as a property and calls `ExposureTimeUtils.getRefreshInterval()` as a method. It loads group configs through `loadBGroupAdConfigs(..., isPreload = false)` and checks `libraryHosConfigRepository.adFillMode`. It reads `appList` and `businessList` from the remote success data. On the banner entries it uses a `packageName` property in several places and a `packageName()` call in another. Around this same refactor, neighbouring code such as the use case and `BrainSuggestAppModule` is also moving to new accessors and `dagger.Lazy`. I read these as one API migration, and this file has to follow it.

I'll change each call site to the form the dependency exposes now. The result flag becomes `isFromBrainBusinessRequest`. The update time becomes `getYoyoBusinessUpdateTime()`, and the refresh interval becomes the `refreshInterval` property. Group configs come from `getHosAdAppConfig(groupId, TAG, false)`. The remote lists are `recommendAppList` and `businessAppList`. Every banner package lookup goes through `getPackageName()`, including the one inside the `removeBusinessCache` log, which was the odd one out. I don't want to add adapters or extension shims that recreate the old names. That would keep two vocabularies alive, and this module is only a consumer, so it should speak the current API.

The suggest-space config type changes from `Map<String?, MutableList<HosAppConfigData>?>?` to `Map<String, List<HosAppConfigData>>?`. That is probably what `getHosAdAppConfigs` returns now. I have to change it in `getHosAdRefreshInterval`, `getSuggestSpaceInfoList`, `isAllowedBusinessRefreshTime` and the local variable, all together, or the signatures won't line up. The map itself can still be null and the null check stays. Keys and lists can no longer be null, so any null handling on those inside `getSuggestSpaceInfoList` becomes redundant. It is not wrong, though. I'll also need to confirm that `AdBusinessHelper.getMinAdRefreshInterval` accepts the new map type.

Two substitutions need a closer look before I trust them. `adFillMode != 1` becomes `getConfigVersion() != 1`. The condition and the constant stay the same, but I should verify that `getConfigVersion()` carries the same meaning. It decides whether the suggest space codes come from the "100" configs or from `RESOURCE_LIB_ADVICE_FOLDER_FIX`. Also, `getHosAdAppConfigs(listOf("100"))` drops the explicit `isPreload = false`. I need to check that the new signature either takes no preload argument or defaults to a non-preload load. Otherwise this path would silently start returning preload data.

Everything else should keep its current shape. If the remote app list is null, the code still falls back to the cached result, then to an empty list. `transBrainBusinessToBusinessInfo` still returns null only when the business list is absent. The ui_update invocation still takes its interval from `ExposureTimeUtils`. `lastBrainBusinessRefreshTime` is still seeded from the yoyo update time only when its value is `<= 0`. `removeBusinessCache` still keys by the pair of package and adId, or by package alone, depending on `removeWithAdId`. The cache path still mutates the shared cached instance's flag, so later reads see false.

Tests should cover these behaviours rather than the renames. A null `recommendAppList` should pick up the cached list, and empty when there is no cache. A null `businessAppList` should yield null, and an empty one an empty list. The ui_update invoke value should use the `ExposureTimeUtils` interval, and other values the minimum HOS interval. Each config-version branch should read its own source. Removal with and without adId should drop the right entries. A zero stored refresh time should be replaced by the yoyo update time and kept.